Refreshing battery info crashes when the system service lookup gives back no BatteryManager, because the result is force-cast. The refresh should still finish in that case, treat the charge counter as unknown, and fall back on the other capacity sources.

Right now `invoke` asks the context for a system service whose name comes from `StringFogDecoder.decodeString("", "")`. With blank arguments, that name is probably empty, so `getSystemService` can return null. The hard `as BatteryManager` cast then throws before any battery numbers are read, and the whole continuation fails. I only need `getIntProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` from the manager, so a missing manager should mean "counter unknown", not a crash.

I'll switch to a safe cast, call the property through `?.`, and default the counter to 0. The existing formula already prefers `BatteryStatus.getBatteryCapacity()` when it is above 0.0. With the counter at 0, the fallback branch gives 0 divided by the percent term. That needs a look when the battery percent is also 0, because 0/0.0 is NaN, and I should check what `toInt()` does with it. Tests should cover a null service with a positive capacity, a null service with zero capacity, and a real manager with its counter, which should behave as before.